When a partner taps a disabled Guru level to set it up, analytics currently records a "disabled" state for that level. Tapping it actually starts turning the level on. The event should report the level as switched on, in the same enabled/not-enabled terms used when a level is removed, so the analytics data reads consistently.

Right now onDisabledLevelClick calls analytics.onSettingLevelStateChanged(guruLevel, isDisabled = true) and then opens the level through onCustomizeLevel. That is the wrong way round. The customization view model reports a removal as isEnabled = false, so the analytics call speaks in terms of whether a level is enabled. Tapping a disabled level is the first step of connecting it, so the honest value is isEnabled = true. I keep the call before onCustomizeLevel so the order of events does not change, and I reword the comment to say the level is logged as switched on. A test should check that clicking a disabled level sends exactly one onSettingLevelStateChanged with that level and isEnabled = true, before customization opens.

I also add a small private helper, createStateFlow. It builds one MutableStateFlow from an initial value and gives it back as a read-only delegate, so each delegated property keeps its own flow. The screen collects these flows and the view model writes through value. The helper needs an import of kotlin.properties.ReadOnlyProperty. Which existing state properties should move onto it still needs a look.